The comment list adapter no longer works against the comment bubble views as they are now written. It builds bubbles and pending bubbles with extra trailing constructor arguments, and it refreshes them through an odd helper form that the views do not offer. Its reply and "view more replies" listener implements a method name the view's callback does not declare. It also reads the report preference through an accessor that may not match. The adapter should build the left and right bubbles, refresh them, report reply clicks and decide the report option, all against the views' present API, so comments display and respond again.

Right now the comment holder refreshes its bubble by calling `CommentTextBubbleView.updateView$default(bubbleView, newComment, null, 2, null)`. The pending holder does the same with `pendingView`. In `onCreateViewHolder` every bubble and pending view is built with a trailing `6, null` after the real arguments. The purpose of those extra values is unclear. The bubble view classes now take plain arguments: the base bubble takes context, attrs, defStyleAttr, position and isAuthor, and the reply-capable subclass adds `showSubComments`. Both expose an ordinary `updateView(item)`. The reply callback interface declares `onSubCommentClick(SubCommentAction)`, but the adapter's anonymous listener overrides `onSubCommentAction`. That no longer satisfies the interface, so the adapter would not compile.

I will call `bubbleView.updateView(newComment)` and `pendingView.updateView(newPendingComment)` directly. I will drop the trailing `6, null` from the four constructor calls and rename the override to `onSubCommentClick`. I could instead add overloads to the views that accept and ignore the extra values. That would keep meaningless parameters alive in a public API for no gain, so I am fixing the call sites. The same constructor cleanup is happening in `CommentAdapter2`, for both its bubble views and `ViewMoreCommentView`.

The report check reads `AppPreferences.INSTANCE.getCanReportComment(context)`. `AppPreferences` probably exposes its singleton as `instance` now, so I will switch to that. I still need to confirm that field in `AppPreferences`. The author short-circuit stays as it is: an item whose association type is `AUTHOR` returns false before the preference is read. The equality guards around both refreshes also stay. A changed comment, including a change to or from null, still triggers `updateView`. The base view's documentation says a null item clears the bubble, so passing null through is fine. The listener still reads the holder's current comment at click time, not the one present when it was created.

A test should bind a comment and check that the name and text appear. It should rebind an equal comment and check that nothing is redrawn. Binding null should clear the bubble. Tapping the reply control should deliver `SubCommentAction.LeaveComment` to the adapter's callback with the currently bound item. An author comment should report false from the can-report check. The left and right view types should produce bubbles aligned to the matching side. Pending bubbles should refresh only when the pending comment actually changes.